Code outside the Text message class cannot read a Text's title or body as strings, and it cannot construct a Text from a stream or a builder. PrivateMessage, the new one-to-one message type, carries its content as a Text (text as title, extra data as body). Callers need that content as readable strings, and Text has to be parseable from within the package.

Right now the Text class keeps title and body as raw Object references. These hold either a String or a ByteString. The class has hasBody() and a bytes-returning accessor, but it has no public method that returns plain text. Both constructors, the one that parses a CodedInputStream and the one that takes a GeneratedMessageLite.Builder, are private. PrivateMessage reads field 4 through Text.PARSER and merges with a TextBuilder calling buildPartial(), and those probably live in separate classes. I'll relax both constructors to package-private so the parser and builder can reach them.

For the readers I'll add getTitle() and getBody() that share one small helper. It returns the String if one is present and otherwise decodes the ByteString as UTF-8. Config.getTag() caches the decoded string when the bytes are valid UTF-8. I'm not doing that here: the helper is static and doesn't write back, so invalid UTF-8 decodes the same way every time. The helper assumes the field is never null, which initFields probably guarantees, but I still need to check that. A test should parse a Text with UTF-8 title and body bytes and assert the exact strings that come back.